The year history page still fills its drinks list through an older year-only record adapter and converts the goal text with an unclear helper. The week, month and year pages should share one drinks summary list and use the standard HTML conversion, so they show the same rows and stay consistent.

Right now YearChartUpdater.run builds the goal text from a string resource. On Android N and later it turns the HTML into a Spanned through q0.b_2.a(html, 2), and on older versions through Html.fromHtml. After that it hands totalRef.element and the collected records to archive.adapter, which is a YearRecordAdapter, by calling updateData. The month page goes through its own list adapter in TaskRunnable. That leaves separate adapters for what is really one row layout: icon, name, count, amount, and share of the period's water. I'm moving all of them onto the shared HistoryAdapter and its setRecords(total, records). The unclear Html helper becomes androidx.core.text.HtmlCompat.fromHtml with the same flag value, 2.

The adapter field on the year archive fragment has to change type too, or the assignment here won't compile. I still need to check its other uses. The call keeps the null-adapter guard and still calls updateHeaderViews afterwards. setRecords treats a null list as empty, and a zero total gives 0%, so empty years are fine. A test should pin down that a year's records produce the right count, amount and percent rows, and that a year with no records shows an empty list.